The network interceptors are written against opaque types such as u_2, z_2 and E_2, and against single-letter methods like chain.a and response.c. This makes the request logging hard to read, review or maintain. The interceptors, including the one that logs unsuccessful responses and failed calls, should use the regular OkHttp interceptor API directly. Behaviour must not change: the same responses are logged and returned.

Today TimeoutInterceptor implements u_2 and takes a u_2.a_2 chain. It pulls out a z_2 request, calls chain.a(request) to get an E_2 response, and uses response.c() as the success check. When that check fails, it builds a message with LoggingUtilsKt.constructOutput, sends it to Log.e and logger.e as a TimeoutException, and still returns the response. These calls map directly onto OkHttp. The class becomes an Interceptor, the parameter becomes Interceptor.Chain, the types become Request and Response, and the calls become proceed and isSuccessful. Each rename keeps its existing meaning.

The catch clauses stay in their current order, narrowest first. SocketTimeoutException has to come before InterruptedIOException and IOException or the compiler rejects them. A non-successful response must still be returned unchanged. TimeoutException's formatMessage takes the request, so it has to switch to Request and use method() and url(). The Kotlin interceptors, which use other opaque forms such as v_2, F_2 and A_2, need the same treatment. LoggingUtilsKt.constructOutput probably needs a look to confirm it accepts the OkHttp Request and Response. A test with a mock chain should show that a non-2xx response is logged and returned as the same object, and that a 2xx response is not logged.